When no user partitions are configured, the SharePoint Online connector falls back to a default partition list that leaves out the letters J, U and W. Users whose names start with those letters can be missed during aggregation. The default should cover the full alphabet, plus the digits and symbols it already has.

When the "userPartitions" attribute is empty, the connector builds its partition list from a hard-coded comma-separated string. It also writes that same string into the connector state and saves it, so existing applications keep it on later runs. That literal skips J, U and W, so partitions for those letters are never created. A shared constant in SharePointOnlineConstants, PARTITIONS, holds the same incomplete list. Keeping two copies is how an omission like this survives unnoticed. I'll correct the constant to include J, U and W and point both the csvToList call and setConnectorState at it. That way the in-memory list and the saved state come from one source and cannot drift apart.

The constant's Javadoc also needs updating: 39 entries, made of 26 letters, 10 digits and 3 symbols. Applications that already saved the old default probably keep that stored value, because this branch runs only when the attribute is empty. That needs a look. A test should check that the default branch yields all 39 partitions, including J, U and W, and that the same string is stored in the connector state.